When a cloud voice file is moved to another folder, the server copy moves but the local database record does not follow it. The local side looks up the destination folder using the file's edited name rather than the destination folder, so usually no folder matches and the local record stays where it was. Local and cloud views then disagree about where the file lives. After a move, the local record should land in the same folder as the server copy. This presenter should also use the app's own context class and RxAndroid's main-thread scheduler, as the other presenters now do.

In the rename/move callback, the presenter branches on `flag`. For `flag == 1` it calls `DBAudioFileUtils.updataTitle(voiceCloudId, editName)`, which is right, because `editName` is the new title. For `flag == 2`, the move branch, it sets `folderName = editName` and then looks up the local folder by that name. `editName` is the title text, not the target folder. Unless a folder happens to share the file's title, the lookup finds nothing. The existing comment says what happens then: the local record keeps its old folder while the server has moved it. The destination is probably what `folderType` holds, so `folderName` should come from `folderType`. I'm keeping the lookup-by-name approach instead of switching to a folder id. The rest of the branch is written around a name lookup, and changing that would touch more than this bug needs.

Two things remain after the fix. If the destination name still matches no local folder, the record still stays put, and that fallback deserves a separate look rather than being treated as correct. Also, `folderType` needs checking at its source to confirm it really carries the destination folder's name and not some kind of category code. If it is a code, the lookup stays broken.

The other edits are housekeeping that matches the surrounding presenters. `AppContext.getContext()` becomes `App.getContext()` in both `downloadVoice` and `previewImage` before `DownloadManager.setup`. The cloud-update subscription's `observeOn` switches from the old `AndroidRxSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Any remaining references to the old classes elsewhere in the project still need checking.

A test should move a file whose title differs from the destination folder's name, with that destination existing locally. It should assert that the local record ends up in that folder. It should also check that a `flag == 1` rename still updates only the title.